The day-idiom item binding exposes its source label as `shapeText`, which does not match the `dgFromTv` id in the layout, and it gives no access to the content text view at all. Callers need both views under names matching the layout ids, so they can fill in the item's source and content text.

Today `ToolItemDayIdiomBinding` holds `titleText`, `idiomLayout` and a `ShapeTextView` called `shapeText`. Nothing holds the `AppCompatTextView` whose id is `dgContentTv`. The impl maps `dgTitleTv`, `dgFromTv` and `dgContentTv` to binding slots and passes the content view to the base constructor as its own argument. But the base class never stores that argument, so nothing can reach the content view. The allusion-detail binding is being moved to id-style names (`dgFromTv`, `dgContentTv`, `ivBack` and so on). Keeping `shapeText` here would leave the two screens naming the same views differently.

I'll rename `shapeText` to `dgFromTv` and add a `@NonNull AppCompatTextView dgContentTv` field, assigned from the constructor's `extraText` argument. I'm leaving `titleText` and `idiomLayout` alone. Because the rename breaks every reader of `shapeText`, I still need to find and update those callers. I should also check that the constructor parameter order matches the impl's slot order: title, from, content, idiom layout. A test should inflate the item and assert that `dgFromTv` and `dgContentTv` are the views with those ids, not swapped.